The video action dialog crashes when a user taps Details, Share, Rename or Delete after the system has recreated it, for example after rotation or process restore. In that case the dialog has no listener. Tapping an action should close the dialog quietly instead of crashing the app.

VideoActionDialog keeps its VideoActionListener only in a plain field. A DialogFragment that the system recreates is built through its no-argument path, and nothing puts the listener back, so the field is null. In onClick, the detail, share, rename and delete cases call listener.onDetails(), onShare(), onRename() and onDelete() directly. Each of these throws a NullPointerException in a restored dialog. The case that opens a package through PreferenceUtils does not touch the listener, so it already works.

I could try to restore the listener, for example through the target fragment or the host activity. That would mean checking how callers create the dialog, and this probably needs a look later. For now, the least invasive fix is a null check in each listener case, so the click just falls through to the dismissal that already closes the dialog on every click. The class comment also needs updating to say that a recreated dialog's actions only dismiss. A test should recreate the dialog with no listener, tap each action, and check that nothing crashes and the dialog is dismissed.